When a track finishes on its own, the progress timer keeps running against a finished player. When playback is stopped or fails to start, the helper still remembers the old path. Replaying the same file should then work, and progress updates should stop once playback ends.

Right now the completion listener on mPlayer only forwards playComplete to iMediaHelpCallback. mTimer and progressTask are left alive, so progress keeps being polled after the track is done. stopMedia already cancels mTimer, but it leaves currPath set. The catch block for IllegalArgumentException, IllegalStateException and IOException in the play path also leaves currPath set. The play logic probably compares the requested path with currPath to decide whether to resume or restart. If so, a stale value would make a later play of the same file act as if the player were already prepared.

I'll cancel and null both the timer and the task in the completion listener, before the callback runs, so a callback that starts new playback isn't undone. I'll also null currPath after a failed start and in stopMedia. Cleaning up where each state ends is simpler than guarding every later use. I still need to check how pause/resume reads currPath. A test should check that no progress callbacks arrive after completion, and that replaying a path works after a stop or a load error.